On the recharge screen, when a user selects an amount already in the amount field and types a new one over it, the typed amount should replace the old one completely. We want this behaviour pinned down, because a wrong recharge amount is costly.

The only change is a new test in WalletTest, so the job is to pin the replacement behaviour, not to change RechargeMoneyActivity. After AppRun.signUp, the test builds the activity with Robolectric and finds edit_money. It sets the text to "12" and then replaces the range 0 to 2 with "5", which is what typing over a full selection does. It then checks the field reads exactly "5". Any listener or input filter on edit_money probably runs on that edit. If one appended to the old text, kept stray digits or reformatted the value, it would show up here. That filter or watcher still needs a look.

I call replace on the Editable rather than setText a second time. A second setText would swap the whole buffer and skip the partial-edit path that real typing takes. Checking the exact string, not just a parsed number, catches leftover characters or added decimals.